Queries on string columns in JCTable return the wrong rows. select() with no arguments skips rows whose first column happens to be two characters long. "!=" and "<>" on strings compare lengths, so "Berg" <> "Bolt" is false. An OR where one side matches nothing returns nothing. Text with characters such as "ë" does not round-trip, because it is read and written in the platform charset. Several error and early-return paths also leave the data file open. Selects, deletes and updates should match on the actual stored text, and the file should always be closed.

Today select() gets "all rows" by calling select on the first column with "<>" and "-1". For an integer column that drops any row holding -1. For a string column it is worse, because the string branch treats "<>" and "!=" as length comparisons. A first column of exactly two characters, like "Al", is therefore treated as equal to "-1" and left out. Instead of picking a sentinel that no row could hold, I will pass a null value. The row loop checks for null before any parsing and treats it as a match. I cast it to String at the call site so it resolves to the string overload. I still need to check that nothing earlier in that select path dereferences value before the new check.

For strings, the ordering operators (">", "<" and so on) compare lengths by design, and I leave them alone. "!=" and "<>" should be the negation of "=", so they will compare the text with equals. The comment above that block will say which operators use length and which use text.

The join helper returns an empty array for both AND and OR whenever one side is empty. That is right for AND, but for OR the union is simply the other side, so I return t1 or t2. A null side still returns null, as before. A test with spaceobject can show this: the EDITOR=2 side matches nothing and the NAME=one side matches one row. The OR should return that row, with the inserted ID.

Strings are written with writeBytes, one byte per char, after fixedLength pads or cuts the text to dataLength characters. They are read back with new String(bytes), which uses the platform default. For non-ASCII text writeBytes keeps only the low byte of each char, and decoding depends on the machine. My fix is for fixedLength to turn the input into its UTF-8 bytes, with each byte held as one ISO-8859-1 char, before padding or truncating. writeBytes then writes exactly those bytes, still dataLength of them. Every read path has to decode with UTF-8: readRow, and the byte-level comparisons in delete and update. JCRow.characterReplace must use UTF-8 too. JCRow.getString(int) should also replace '~' the way the name-based overload does, so both return the same text. One edge I accept: truncation can split a multibyte sequence at the end of a field, and that tail will decode to a replacement character.

Several paths return early without closing the file. These are the "records exceeded" returns in select and join select, and the IOException handlers in select, join, both deletes and update. Each of them will call closeDataFile before returning. In update, stopLoop starts as false, so the loop reads one row even from an empty file. Starting it as file.length() < definition.rowSizeInBytes skips the loop when there is no full row to read.

Tests should pin down several things. On PEOPLE, select() must return every row when a first name is two characters long. "LAST_NAME <> Bolt" must return rows whose names have the same length but different text. The OR case should return the matching side. A component NAME such as "Zoë~front_part" must read back as "Zoë front_part" through both getString forms, and selecting by that text must find the row.